Several binding classes declare their view fields and constructor parameters with names such as onResultViewTouched, findNameForSerialization and setImageIcon. These read like method names, not view types. Give these types names that say what they are, so the binding classes can be read and kept in order.

ActionPanelBinding stores its child views exactly as the constructor gets them, with no null checks. Three of those views use types whose names say nothing about what they are: skipButton is an onResultViewTouched, buttonGroup is a common.findNameForSerialization, and accessory is a setImageIcon. I'm giving these types descriptive names, FormScrollView, common.OutlinedButton and ConstraintLayout, and keeping the field names as they are. Only the declared type changes in the fields, the import and the constructor signature. The argument order and the call to super(binding, root, 0) stay the same.

A rename like this has to reach every user, or the build breaks. BannerViewHolder casts its bindings into these constructor slots and keeps slot 0 as a setImageIcon. LayoutBindingBase, PreviewFooterBinding, ResultViewHolder and both PreviewSettingsBinding classes also use setImageIcon, and comments that name the old type need updating too. I should probably search the whole project for other references. Since behaviour does not change, the test is that the build compiles and the bindings still cast slot 0 and clear its tag.